The friendship value shown in a one-to-one chat, once the friend accepts a friendship invitation, is a fixed number in the test setup and does not reflect anything the two users did. It should be what the gifts between them cost, so that a pair with no gifts has no value and a gift raises it. The P2P chat test for S3.21/S2.23 should show this by sending a gift to the friend first and then checking the value the chat displays.

Today invitesToAFriendshipAndSeesItsValue in P2PChatJobsTest opens the invite screen for user 2000, has the friend accept, and then expects friendship_value_tv to read "100". Nothing in the test makes that number happen. It is a canned value, so the test would still pass if the client showed whatever it was given. The related ScreenJumpTest expectation moving from "CP  亲密度 100" to "CP  亲密度 0" points the same way. The value should now be computed from real activity, and with no gifts it is zero.

So the test has to create the activity it then observes. Before building the host activity, I call ChatTestSupport.sendGift with a UserProfile for id 2000, display name "用户2000", which means importing the UserProfile bean. The expected text becomes "1", presumably the cost of the single default gift that sendGift sends. That assumption needs checking against the gift data the test backend serves. Sending the gift first matters: if it happens after the acceptance, the value read when friendship_value_fl becomes visible could still be zero. I also update the comment so the scenario says the value is what the gifts between the two cost.

The server-side computation in the test backend is the other half, and it still needs a look so that intimacy and friendship value come from the gift history rather than a constant. The test should pin down three things: the exact displayed value after one known gift, that the panel still appears only after acceptance, and that tapping it still opens the relationship URL with shipUserId=2000.